The field-reference type used across the standard views and menus now goes by the shorter name FieldRef. This file still imports and builds the old FieldReference when it stores the selected weight field. It must use the new name so it keeps compiling and agrees with the fields it assigns into.

In PosNegFilterOptions, the weight-field selector handler reads fieldSelector.getSelection(). When that selection is a String, it builds a FieldReference and assigns it to filterKey.weightField. If TEMP is set, it then clears that field back to null. The class is being renamed, and its users move with it: FieldAggregate.weightField and field, RelationalLink's field1 and field2, and the abstract getWeightField in AbstractCellView. filterKey.weightField is probably declared as the renamed type too, so both the import and the constructor call have to follow. A type alias is not an option in Java, and keeping both names would only split the API.

Behaviour stays the same. The String check, the single-argument constructor and the TEMP reset are untouched. What needs checking is that the project compiles with no remaining FieldReference references anywhere. A test should confirm that choosing a field name still leaves weightField set, or null when TEMP applies.